The array-backed list adapters build each row in a three-argument getView that overloads Android's own getView(position, convertView, parent). The two are easy to mix up. Each adapter's row-building hook should have a distinct name, so subclasses clearly override the right method and row binding reads unambiguously.

BtcTraincarAdapter builds its rows in getView(int, BtcTraincar, View). This is an overload that sits next to BaseAdapter's getView(int, View, ViewGroup), and the base class probably routes the framework call into it. Having two getView methods with different meanings invites wrong overrides and misleading comments. The constructor's note says loadTrainCars must run before the first getView, but the method that reads trainCarsById is the row-building one, not the framework entry point. The base ArrayBaseAdapter is taking an abstract bindView and a getView that delegates to it. So I rename the override here to bindView with the same signature and update that constructor comment. The inflate-on-null logic and the editable handling stay as they are.

The other ArrayBaseAdapter subclasses, such as FindR7DocResultAdapter and BtcDocumentAdapter, need the same rename, and any comments that mention getView need updating too. Any remaining subclass still probably needs a check. A test should confirm that a ListView calling getView(position, null, parent) gets a populated traincar row. It should also confirm that recycled views are reused.